The use case that looks up a campaign's available promotions for an order is called GetAvailablePromotionForOrder. Its siblings, such as GetOrderByIdInteract and UnapplyPromotionInteract, carry the Interact suffix. It should be renamed to match them, so injection sites read consistently and the class is easier to find.

AppliedPromotionViewModel takes its injected dependencies through a @ViewModelInject constructor. Two of them follow the Interact naming: GetOrderByIdInteract, UnapplyPromotionInteract. The promotion lookup is the odd one out, injected as a nullable GetAvailablePromotionForOrder. The type is being renamed to GetAvailablePromotionForOrderInteract. The rename touches every consumer, so here I only update the import and the constructor parameter type. I keep the parameter name getAvailablePromotionForOrder and its nullability. Renaming the parameter would mean touching the body, and this is a naming cleanup, not a behaviour change.

ChoosePromotionViewModel needs the same rename. That includes its qualified reference to the nested OrderRequest type, which moves with the outer class. The dependency-injection bindings and any other imports probably need the rename too, and I still need to look at them. No new logic needs a test. The check is that the project compiles, and that Hilt or whichever injection setup is in use still resolves the renamed type for both view models.